The auth screen still reaches into Compose through cryptic static entry points: `TextAlign.h`, `FontStyle.c` and `ClickableKt.f`. The first two box text alignment and font style values, and the third applies a default-argument clickable. Other screens already route this kind of call through the shared `ComposeBridge` helpers, so this screen is inconsistent. It is also hard to read and brittle if the library's internal entry points move. I want the title, subtitle, login prompt spans and tappable annotated text to go through the shared bridge, with exactly the same visible behaviour and tap handling as today.

In this screen, the title and subtitle are drawn with `TextKt.Text`, and the login prompt with `TextKt.AnnotatedText`. Each takes its alignment as an int from `TextAlign.Companion` and wraps it with `TextAlign.h(...)` before passing it in. The prompt and login spans are built with `SpanStyle`, and their font style int is wrapped with `FontStyle.c(...)`. The tappable area comes from `ClickableKt.f(modifier, false, null, null, onTextClick, 7, null)`, which looks like the default-parameter form of clickable. The mask 7 probably means the first three optional parameters keep their defaults. The names `h`, `c` and `f` are unclear, and a reader cannot tell what they do without digging.

The file already uses `ComposeBridge.dp` and `ComposeBridge.paddingDefault` for similar plumbing, so the bridge is the natural home for these calls too. I could instead call the library's own boxing and clickable functions by clear names directly from the screen. That would still spread library-specific calling conventions (default masks, boxing of value-class ints) across every screen. Keeping them behind one helper layer means the next library change is fixed in one place. The other screens in this batch get the same treatment for font style and alignment, so the helper names have to match across all of them.

The key constraint is that nothing observable changes. The alignment int, the font style int, the colours, sizes, line heights and the trailing changed/default flag words (199680, 6, 63890 and the rest) all stay exactly as they are. The only thing that changes is the function that boxes the value. The clickable wrapper has to receive the same arguments: `false`, two nulls, `onTextClick`, the mask 7 and the trailing null. It must then forward them faithfully, or the enabled state, label or role could quietly change. I need to check that the bridge helpers return the same boxed type the old functions did. If `textAlignBox` produced something other than the nullable `TextAlign` that `Text` expects, the call would fail to compile or, worse, pass the wrong value.

The comments about pairing the 30/22 and 18/14 line height and size values still apply. So does the note that the click handler covers the whole annotated text while the arrow icon gets none. I leave those comments as they are. The spans built with `builder.n(...)` and closed in `finally` blocks keep their structure, and only the font style argument changes.

The bridge itself needs `textAlignBox`, `fontStyleBox` and `clickableDefault` if they don't already exist. I still need to check that each one delegates to the same underlying library call the screen uses now. Other files in the batch drop their unclear imports and type names in favour of `FontStyle`, `TextStyle` and `TextAlign.Companion`, so those screens need a compile pass as well.

For tests, a screenshot or semantics test of the auth screen should pin down four things: the title and subtitle alignment, the font style of the prompt and login spans, that tapping anywhere on the annotated text invokes the login callback, and that the arrow icon has no click action. A small unit test on the bridge should confirm that boxing each `TextAlign` and `FontStyle` companion value gives objects equal to what the direct library boxing gives.